The comic viewer tests can only build one kind of book: a plain, left-to-right image EPUB imported from a local file. Several viewer jobs cannot be tested that way. These are right-to-left comics, comics bought from the store with DRM, and store volumes that belong to a series with a following volume. The test book helpers should be able to add extra package metadata to a generated comic. They should also be able to produce the encrypted form the store serves and register it the way a store download is registered. The existing tests must keep working unchanged.

Today `comic(dir, title, ident, pages)` writes an EPUB whose OPF metadata is fixed: the title, the creator "Artist", the identifier and `ebook_type` 02. `onShelf` then imports it through `ImportBook.regItem`, throws if the result is non-zero, and returns `mgr.getBook(key)`. Nothing lets a test mark a book as right-to-left or otherwise change its metadata. The only import route is the plain local-file one, so the store and DRM paths of the viewer go untested.

For metadata I add an overload of `comic` that takes a raw string and appends it inside `<metadata>` after the `ebook_type` meta. The old signature delegates with an empty string, so its OPF stays byte for byte what it was and the existing callers see no difference. I considered a boolean such as "rightToLeft". A string like `<meta name="ReadDirection" content="0"/>` is more general, though, and keeps the helper ignorant of which keys the viewer reads. The Javadoc names that example.

For DRM I want the fixture built from a plain EPUB, not checked in as an opaque binary. `drm(epub, key)` reads the generated zip entry by entry and writes a sibling file prefixed `drm_`, so the plain original stays usable. Each entry passes through `Data9Drm.EncryptBytes` with the caller's key. The exceptions are `mimetype`, `META-INF/container.xml` and anything ending in `.opf`, `.ncx` or `.css`, which stay as they are. This matches the description of what the store serves, and the reader needs those files readable to find the spine before it decrypts pages. The caller supplies the key, so the helper makes no assumption about how it is chosen. Entries are copied in their original order, so `mimetype` stays first. I still need to check whether the existing `put` writes it with the compression a reader expects. I use `readAllBytes`, which requires a Java 9 or later test JVM.

Registration goes through `ImportBook.regDRMItem` with the argument list the store download passes. That means the content id, paths, thumbnail size, group id, next content id, and the title, author and publisher fields twice. Beyond those it takes `ConfigValue.gBuyType_Store_Own` and the goods and group types. An empty `grpId` means a single volume (`gGoodsType_ONE_VOLUME`, `gGrpType_Single`); otherwise it is a series volume (`gGoodsType_SERIES`, `gGrpType_Package_Single`). `nextCid` of "0" means there is no following volume. Unlike `onShelf`, `fromStore` returns whatever `regDRMItem` returns, with no explicit failure check. That is probably the registered `Book`, but if it can be null on failure, tests should assert non-null. I also need to look at whether the hard-coded "1", "2" and "EPUB" values and the empty strings agree with what a real download passes.

Other changes: the new imports for `FileInputStream`, `ZipInputStream`, `ConfigValue` and `Data9Drm`. The new viewer test builds its DRM comics through these helpers, computing the key with the app's own function for the current user and device.

The tests should show several things. A comic built with the empty-metadata overload behaves exactly as before. A comic carrying the read-direction meta pages the other way. A DRM comic registered from the store opens and decodes its page images. A series volume with a real `nextCid` offers the next volume, while one with "0" does not. A DRM file whose key does not match should fail to show pages rather than show garbage.